The parcelable result classes and related code route their null checks and equality through a helper, h_2, whose name says nothing and whose overloads only differ by arguments. We want these calls expressed with the standard Kotlin runtime intrinsics, so readers can tell what each check does.

Today ResultData.writeToParcel calls h_2.a("parcel") when the parcel is null, and its creator's createFromParcel calls h_2.a("in") when the input is null. Both calls are followed by throw null. The single name a is overloaded for unrelated jobs across the codebase: parameter null checks, non-null expression checks with a message, and equality in equals. A reader cannot tell which job a call does without looking up the overload. Here I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, passing the value along with the same parameter name. The throw null stays after each call, so a null argument still ends in an exception and nothing is written or read.

The same swap is needed wherever h_2 is used. In the other classes that means areEqual for equality, checkNotNullExpressionValue for results like the inflate call, and throwUninitializedPropertyAccessException for the binding guards. The write and read order in the parcel code stays as it is. A round-trip parcel test with null and non-null integers would pin that down, alongside a check that a null parcel still throws.